The poll thread can miss a reset to fast polling when other traffic arrives. Responses update the polling state (elapsed time, current interval, no-poll flag) without holding the thread's lock, racing with the loop that backs off. Also, a report request arriving while a CIR is being sent can be lost. Polling state should stay consistent.

Right now `onResponse` resets `elapsed`, `currentInterval` and `inNoPollState` outside the monitor and only takes the lock to `notify()`. Meanwhile the loop in `execute` wakes from `wait(currentInterval)` and, without the lock, reads and rewrites those same fields while backing off. A response can land between the loop's check and its write, and the reset to `fastPollRate` gets overwritten by the slower interval. The fix is to move the field writes in `onResponse` inside the existing `synchronized (this)` block. The loop's check-and-update after the wait also needs to run under `synchronized (this)`, so the two sides see one consistent state. I'd rather lock around them than make the fields volatile, because volatile would not make the read-modify-write sequence atomic.

There is a second ordering problem. `reportPending` is cleared only after `handleRequest` and `ProtocolHandler.send`. If something sets it again during the send, that new request is wiped out. I'll clear it before making the handoff, so a later request survives. A test should drive a non-CIR response while the loop is backing off and assert the interval returns to `fastPollRate`. It should also set `reportPending` during a send and check that a second CIR follows.